When the configuration fetched at SDK startup can't be processed (for example, a config that lacks its locations), initialization crashes instead of reporting failure. Callers should get a failed configuration result instead. Separately, beacon tags containing reserved characters corrupt the config request URL and need encoding.

Right now the catch block in InitializeTask logs "Error during init" and rethrows as a RuntimeException, so any exception while handling the config brings down the SDK. Inside that same catch I can call SignalInternal.getInternal().didUpdateConfiguration(false) instead, so a failure is reported the same way a result normally is. The finally block still runs on every path after a successful get(), so the matching release is kept. A test should serve a config.json with "locations" removed and assert that getConfigurationResult() is Boolean.FALSE. Whether that flag is set through didUpdateConfiguration still needs a look.

In building the query string, each tag becomes its own beaconTag parameter, and it is appended unencoded. A tag containing '&', '=' or a space would break the query. I'll wrap each tag in Uri.encode, like the id is already handled, and update the comment to say that tags are encoded too. The other values, such as the numbers, stay as they are.